Across the app, code that posts to or registers with the shared event bus and code that classifies feed content uses names that no longer agree. The comment screen still uses the older accessor and content checks. It should use the same event-bus accessor and content-type checks as the rest of the app. Comment and like confirmations must still reach screens listening for them, and each feed item must still get the same holder.

In the comment screen, the holder for the parent feed item is picked by a chain of checks. An OpenKeeng audio case comes first, then `FeedContentUtils.isMovieContent(feedContent)` for the movie layout, then `isVideoFeed(feedModel)` for the video layout. After a comment is sent successfully, the fragment posts a `MediaEvent` through `EventBusHelper.getBus()`. After a like or unlike succeeds, it posts a `LikeChangedEvent(!wasUnlike)` through the same accessor. Other screens, such as the stranger tab, the music home fragment and the player activity, are moving to `EventBusHelper.getEventBus()` for register, unregister and post. This fragment needs to match them. Otherwise the project ends up with two ways to reach the bus, or fails to build once the old names go. Keeping the old names as aliases would leave that split in place, so I'm updating the call sites instead. For the content checks I'm switching to `isFilmContent` and `isVideoMedia`. I still need to confirm they take the same arguments (content versus model) and mean what the old checks meant. The order of the branches stays as it is, so film is still tested before video.

Nothing about when the events fire changes. The media event still goes out only inside the success path, even when the comment is not found in the list. The like event still carries the inverse of `wasUnlike`. A test should register a subscriber through `getEventBus()` and post a `LikeChangedEvent(true)`. It should check that exactly one event arrives with like set to true, and that posting null delivers nothing. The player activity's calls `d` and `f` on the bus have unclear names and need a look while I'm there.